When a player whose bed is already gone dies, the respawn handling skips everything: the player keeps their inventory and armour (keep-inventory is on) and is not sent back to the team spawn. They should be returned to their team spawn with an emptied inventory and no armour, while still not receiving their kit, since they are now a spectator.

In IngameOnPlayerDeath the delayed respawn task calls respawn and setKeepInventory(true), then wraps the teleport to MapAPI.getTeamSpawn, the inventory clear, API.RemoveArmor and API.addKitThings in one check on Spectator.isPlayerSpectator. So a bedless player, who is a spectator by then, keeps every item and piece of armour they died with and stays wherever respawn puts them. Only the kit should be withheld. The fix is to narrow the guard: teleport, clear and remove armour unconditionally, and keep the spectator check only around addKitThings. Moving the spectator's position and wiping items is harmless and stops a spectator carrying gear around.

The existing test j35LastLivesWipeOutTheTeam currently asserts that Cara is not teleported to 20.0 64.0 0.0; that has to flip to asserting the teleport does happen. I also want it to pin down that the kit is really withheld. So the test enables kits in the BW config, gives Alex 500 coins, and has Alex pick a kit in the lobby before starting. After Bob breaks the bed and kills Alex, a few ticks in Alex must hold no "§cKitsteine" slot. The wipe-out broadcast, the stats and the win message should stay as they are.